In the map screen and the screens for editing alarms and contacts, the currently selected watch (the `FamilyMember` returned by `WatchApp.getInstance().getBaby()`) is held in a field or local called `session`. That name suggests a login or user session. In fact the object is the bound watch: its device id, its cached location, and its "Baby_Add" placeholder id. Readers misread what these screens act on, and the comments repeat the confusion. Rename it so the code and comments say plainly that this is the watch, with no change in behaviour.

Today `MapActivity` keeps a package-visible `FamilyMember session`, assigned from `WatchApp.getInstance().getBaby()` during setup. Every use treats it as a watch. `requestFootprint`, `refreshLocation`, `onFirstResume` and the locate click all pass `session.getWatchDeviceId()` to `WatchRequests`. `onFirstResume` shows `session.getLocation()` when it is cached. The `iv_location` click compares `session.getId()` with "Baby_Add" to show the no-watch toast. Nothing about it is a session in any auth sense, so the name is simply misleading. The nearby comments ("with no location in the session", "the session is updated inside the UI runnable") carry the wrong picture further.

The field is package-visible and used by sibling classes, so renaming it inside `MapActivity` alone would break the build. `MapRegeocodeListener`, `MapLocationUpdateListener`, `MapLocationUpdateRunnable` and `MapLocationListener` all reach `activity.session` directly, and each needs the new name. Their comments should say "watch" too. I'll name it `watch` rather than something like `baby` to match `getBaby()`. "Watch" matches `getWatchDeviceId()`, the `no_watch` string and the `WatchRequests` calls, and it says what the object is. I'm leaving `getBaby()` itself alone. Renaming it would touch the app class and probably many more callers, which is a bigger change than this cleanup needs.

The same misleading name appears as a local in `ModifyAlarmActivity`, before `setWatchSetting(..., "REMIND", ...)`. It is also a private field in `ModifyContactActivity`, used by `addWatchContact`. I'll rename both so the term is consistent across these screens. Other places in the project may still use `session` for the same object, and those still need a look.

Behaviour must stay the same, and the null handling in particular. `onFirstResume` and the regeocode listener check for null before use. The click handler and `MapLocationUpdateListener` dereference without a check, as they do now. Keeping the rename purely mechanical avoids any accidental logic change. The compiler is the main check here. Beyond that, a test should confirm the map still shows the cached location and time on first resume. It should also confirm "Baby_Add" still triggers the no-watch toast without a locate request, and that a polled point with a new time updates the stored location on the UI thread.